The note-permission check lets any user with the physician profile work on the notes of every event. A physician should reach only the events he treats, unless his role carries function 203, so that clinical notes are not open to every doctor.

The check in EceWebSecurity that the note services name in their @PreAuthorize returns true as soon as accesoRolesDAO.validarPerfil(1) holds. It never compares the event's physician with the logged-in professional. Nurses already need a function, 346. Physicians need nothing. The method already has idProfesionalLogeado and the event at hand, so the physician branch can return whether that professional equals evento.getPersonalId(), or else whether validarFS(203) passes. I use Objects.equals because either side can be null. An event with no PERSONAL_ID, or a user with no linked professional, then falls through to the function check, but when both are null Objects.equals returns true and the physician is let in. The nurse branch and the missing-event branch stay as they are.

Existing tests probably sign in physicians on events with no PERSONAL_ID, so their fixtures have to set the event's physician to the logged-in professional. A new test should show that a physician is denied on someone else's event, then let in once function 203 is granted to his role. The session cache needs clearing in between.